The nearby-trainers page goes wrong when its sort options are used. Switching between smart sort, nearest first and most popular can show an order left over from an earlier load, such as distances from before the trainee moved or refreshed. The list the screen is drawing from is also changed from a background thread before the screen is told, which can make the list flicker or crash. Each sort should always reflect the latest trainer data and distances. Switching sorts, or reloading nearby trainers, should update the visible list cleanly and without errors.

Right now each of the three sort actions (znpx, jlzj, rqzg) starts a thread. The thread builds its result once into a cached field (znpx_list, jlzj_list or rqzg_list), then runs `list.clear()` and `list.addAll(...)` on `list`, which is the adapter's backing list. Only after that does it post an empty message to mHandler, which calls notifyDataSetChanged and dismisses the hud. So the adapter's data changes on a worker thread while the ListView may be laying out on the main thread. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that look wrong for a moment.

There are two more problems. The jlzj and rqzg branches call Collections.sort on `all` itself and only then copy it into their cache. Choosing "nearest" or "most popular" therefore reorders the shared source list. A later znpx build, or a sort running at the same time on another thread, then reads a list that is being changed under it. The caches are also never cleared. When nearby trainers load again, the code sets fresh distances with baiduPresenter.calcDistance and calls znpx(all). But znpx_list, jlzj_list and rqzg_list are still set from the previous load, so they keep the old trainer objects and the old order. The comment on the cache fields says each result is "built once and then reused", and it means this literally, across loads.

My fix keeps the threads and the caching, but changes who touches what. The worker sends its finished list as the message object, using `mHandler.obtainMessage(0, result)`. The handler callback then runs the clear and addAll on `list` before notifyDataSetChanged, so every change to the adapter's data happens on the handler's thread. The handler copies into `list` and does not swap the reference. That way the adapter keeps its backing list, and the cached lists never become the list the adapter holds, so a later clear cannot empty a cache. I could instead sort on the main thread or rebuild the adapter each time. But sorting off the main thread behind the hud is plainly intended here, and rebuilding the adapter is more churn than needed.

For jlzj and rqzg I copy `all` into the new cache first, with `new ArrayList<>(all)`, and sort that copy. `all` then keeps its loaded order, and the separate addAll afterwards goes away. In the load path, after the distances are recomputed and before znpx(all), I set all three caches back to null. Each sort is then built at most once per load and never outlives the data it came from. The comments on the handler and the cache fields need rewording to match this.

Some edge cases. If the user taps two sorts quickly, two messages arrive, and whichever is handled last decides the list. Both are processed on the main thread, so that is consistent. The cast of `msg.obj` to a TrainerDetail list is unchecked, which is acceptable because only these three senders post to this handler. The cache fields are assigned on worker threads and nulled on the load path. This is probably fine in practice, but I should still look at which thread the load callback runs on.

A test should open the trainers page and wait until the list holds the three seed trainers. It should then check that "most popular" gives 王强, 李娜, 赵磊 in that order, matching the popularities 128, 96 and 75. It should check that "nearest" follows the trainee's position. Then it should move the trainee, for example from near the 中关村 gym to near the 工体 gym, reload, and confirm that "nearest" and smart sort reorder, with no stale order from before.